In RoleAlertDialog, the listener loops use a one-letter variable `d`, and setVerifierListener takes a parameter called `data` even though it is a listener. This makes the yes/no notification code harder to read. Rename these so the names say what they hold, with no change in behaviour.

Right now OnClickNoImage and OnClickYesImage each loop over `listeners` with a variable named `d` and call onVerify with false or true before calling dismiss. setVerifierListener takes a parameter called `data`, and its javadoc `@param data` matches that name. Neither name says that the value is an OnVerifyListener, and `data` suggests a payload rather than a callback. I want to rename both to `listener` and update the javadoc `@param` so the docs stay consistent with the signature.

This is a pure rename. The order of notification stays the same, the dismiss call after the loop stays the same, and the public method name setVerifierListener does not change, so callers are unaffected. Java parameter names are not part of the call site, so no other code needs to change for this rename. No new test is needed beyond confirming that both buttons still deliver the right boolean to every registered listener.